The workbench UI tests drive taps by calling performClick directly on views: the lead tile, the approval and website-message tiles, the logout dialog's OK button, and the chat block's online/offline picker. That bypasses whatever a real tap would go through. It also differs from the rest of the suite, which already uses the shared Screens helpers for starting screens, waiting and idling. I want every tap in these tests to go through the project's shared tap helper, so they exercise taps the same way as other screen tests and stay consistent with them.

The workbench tests mix two styles today. Navigation, waiting and idling go through the shared Screens object: Screens.started, Screens.waitFor and Screens.idle. The taps themselves are raw performClick calls. There are six of them: the lead tile found through WorkbenchScreens.tile, the approval tile, the website-message tile, the tv_ok button in two ChatLogOutDialogActivity instances, and ll_pop inside the private pick helper. A bare performClick skips any common tap behaviour that Screens.tap probably provides, such as idling the main looper afterwards or checking that the view is actually clickable and visible. Because of that, these tests may pass in situations a user tap would not.

I'm replacing each performClick with Screens.tap and leaving everything else alone. The assertions after each tap stay exactly the same: nextStartedActivity for the lead and approval tiles, Screens.started for MainLeaveMessageListActivity, isFinishing and the login state for the dialog, and latestPopupWindow in pick. I'm not adding a local tap helper inside this test class. The project already has a shared place for screen interactions, and a second copy would drift away from it.

At the findViewById call sites I can drop the explicit View type argument, because the parameter type of Screens.tap should let Kotlin infer it. That is worth confirming: if tap takes View, the inference works. If it is generic or overloaded, I'll have to keep the type argument. Something else to check is whether Screens.tap idles the looper after clicking. If it does, the existing Screens.idle(500) calls after the second tv_ok tap and in pick are still harmless, and I'll keep them because the logout and popup flows wait on work that may need the extra time. If tap asserts the view is clickable, the approval tile with its badge and the ll_pop container need to be clickable themselves and not only a child view. A failure there would point to a real UI problem, not a test problem.

The tests keep pinning down the same outcomes. The lead tile opens CrmListActivity with objectApiKey "lead". The approval tile shows badge "3" and opens ApprovalManagerActivity. The website-message tile opens the list with two forms. Confirming the logout dialog keeps the user logged in while the session is still active and logs the user out once the sessions have ended. Nothing outside this test file needs to change.